The in-memory test databases do not behave like the real IBM i DB2 and SQL Server drivers. On those drivers, running a statement again closes the result set it still has open. Because the test databases leave that result set open, tests pass even where production code depends on it staying open and would fail against the real systems. The test databases should close such result sets the way the real drivers do.

TestDb.neu opens a fresh in-memory HSQLDB database through a URL that sets only the sql.syntax_ mode. HSQLDB then keeps a statement's earlier result set open when that statement runs again. The production code often runs a nested query on the same shared statement while iterating an outer result set, for example the count query during copyAll and the key lookup in the copy loop. That works under the tests and probably breaks on the real drivers. I add close_result=true to the URL so HSQLDB closes the open result set as those drivers do. I set it for every database rather than per test, because it describes driver behaviour and every database this helper creates should act like production.

This setting will probably expose those nested queries in the service. They need their own statement, or the scroll statement through runQuery(sql, true, typDriver), so that the outer result set stays open. Tests should pin down that copies which read a second query mid-iteration, such as copyNew and copyAbDatum, still copy every row.